The three tier equity lists in PlanEquities (stdEquities, premEquities, ultEquities) are built through a helper that sits behind an unreadable import and method name. A reader cannot tell what kind of list comes back or whether it can be changed. This class pulls in that odd package for nothing but this call. The lists should be built with a plain, well-known standard library call, so the code reads clearly and stands on its own. The entries and their order must stay exactly as they are.

Today each of the three static lists is made by passing an EquityBean array to ou30070u30078ou3007_2.O〇〇〇o. From the call site alone I can't tell what that helper returns. It is probably a list view over the array, but that is unclear. This class imports nothing else from that package, so the helper is the only tie to it. Some related files are moving in the same direction, swapping unclear method names for named library calls such as XPopup.Builder and asCustom, and this class should do the same.

The direct replacement is java.util.Arrays.asList over the same arrays. The entries stay as they are, in the same order. The shared texts, like StringIds.equity_hd and equity_8s, stay reused across the tiers as the comment describes. I'm keeping the explicit new EquityBean[]{...} wrapper, not switching to varargs, so the change stays small. I'm also not reaching for List.of. Arrays.asList gives a fixed-size list backed by the array. If the old helper returned something mutable and a caller adds to or removes from these lists, that caller would now fail. I'd grep the uses of stdEquities, premEquities and ultEquities to confirm they are only read, for example by adapters showing the icon and text. Once that holds, I can drop the odd import.

A test should check that each list keeps the same size and order of icon and text id pairs as before. It should also check that premEquities and ultEquities share the same text ids for the common entries. Reading all three lists once at class init should not throw.